Several names in the mobile monitoring form plugins are misspelled or misleading, and that makes the code harder to read and maintain. In the card form plugin, the helper that takes a card off the home page is named as if it adds something "to" the index. The local that holds the share link's form id carries a stray trailing "S". Sibling plugins have similar typos and vague placeholders. These should be cleaned up so the names say what the code does. Behaviour, including the generated share URL and the stored card list, must stay exactly the same.

In this card plugin, the button handler checks for CARD_MANAGER_CP_REMOVE. When it matches, it calls a private method named removeCardToIndex. That method reads UserParameterHelper.getCustomCard(), splits it on commas, filters out the given cardFormId and joins the rest back. So it removes a card from the home page, and the "To" in the name is plainly wrong. Right next to it is the add path, which shows the "已添加到首页" notification, so the wrong name is easy to confuse with adding. Separately, getWebpageUrl stores the form id in a local called formIdS, and that name reads like a typo. It is only passed into String.format for the formIds query parameter.

I'll rename the method to removeCardFromIndex and the local to formId. The method is private, so the only caller to update should be the one in the click handler; I still want to search the class for any other reference before compiling. The local formId has no conflicts inside getWebpageUrl, and getWebpageUrl takes no parameters, so nothing is shadowed. I am not touching the query parameter name "formIds" in the URL string, because whatever consumes that link probably depends on it. The same kind of cleanup goes into the sibling plugins: accountRage to accountRange, orids to orgIds, KEY_BANK_LABLE to KEY_BANK_LABEL, expenseGrid to entryGrid, cusP2 to orgIdParam, accountBalenceLst and amount1/resultMap1. Only identifiers change there too; string keys such as "banklabel" and "orgstr" stay as they are.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. Removing a card should still drop exactly that id from the custom-card list. The share URL should still put the current form id into formIds.